The GraphQL response adapters, ShopAwardsAdapter among them, are still written against an older in-house adapter and JSON layer: their own Adapter, Adapters, ListAdapter and ObjectAdapter, a JsonReader2/JsonWriter pair, and the CommonHelpers null-check utilities. Everything else is moving to the Apollo 3 runtime, whose CustomScalarAdapters these adapters already take. Until they move too, they cannot plug into Apollo's reading and writing path, and two parallel adapter stacks have to be kept alive. ShopAwards needs to serialize and parse exactly as it does today, only on the Apollo 3 API.

ShopAwardsAdapter turns a ShopAwards into a JSON object with two fields, "awards" and "imageUrl", and reads it back. On write it checks its arguments with CommonHelpers.requireParameterNotNull. It then emits "awards" through a ListAdapter wrapping an ObjectAdapter around ShopOfTheYearAdapter2.INSTANCE, and "imageUrl" through Adapters.stringAdapter. On read it loops over selected names. Index 0 fills awards via AdapterUtils.readList, index 1 fills imageUrl, and any other index ends the object. At that point it asserts both values with requireNotNullValue and builds ShopAwards(awards, imageUrl).

The class already takes Apollo's CustomScalarAdapters, but it imports everything else from the old packages. That mix is what keeps it out of the Apollo 3 pipeline. The fix is to point it at the Apollo 3 equivalents. Adapter, Adapters, ListAdapter and ObjectAdapter come from com.apollographql.apollo3.api. The reader and writer come from com.apollographql.apollo3.api.json, and the fromJson parameter type changes from JsonReader2 to JsonReader. Apollo names its built-in string adapter Adapters.StringAdapter, capitalized, so both the write and read paths change to use it.

For the null checks, I could keep CommonHelpers, but then the old helper module stays a dependency of adapters that otherwise no longer touch it. Kotlin's Intrinsics.checkNotNullParameter and checkNotNull are the helpers Apollo-style adapters already rely on. Parameter checks keep their names ("writer", "customScalarAdapters", "value", "reader"), so the failure messages still point at the same argument. The required-field checks for awards and imageUrl still fire at the same point, when the loop exits.

The control flow and the field order stay as they are. The constructor order stays awards then imageUrl, even though imageUrl is declared first locally. AdapterUtils from adapters2 and the list depth argument of 1 also stay. Edge cases are unchanged. A missing key leaves its variable null and fails the check. An empty awards list is still non-null and passes. Sibling adapters, AwardsAdapter2, the other ShopAwardsAdapter and ProductTopOfferAdapter, get the same migration so they all agree on one API. I still need to confirm that ShopOfTheYearAdapter2 implements the Apollo Adapter, or the ObjectAdapter wrapping will not compile. I also need to confirm that AdapterUtils.readList accepts the Apollo JsonReader and ObjectAdapter.

A test should round-trip a ShopAwards with a couple of awards and an imageUrl through the Apollo JsonWriter and JsonReader and get an equal object back. It should check that the keys are written in the order "awards" then "imageUrl". It should also check that JSON missing either field fails the required-value check rather than producing a partly null ShopAwards.